Across the Compose lambdas and Function0/1/2/3 implementations, including the sports text item renderer, the "no result" value is returned through `jk3.a`. That name is unclear and hides that these lambdas are meant to return Kotlin's `Unit`. It also ties classes such as the `com.velberia` launcher to a helper in the `unnamed` package. Every one of these invoke methods should return the standard Kotlin `Unit` value directly. Readers can then see at a glance what each lambda returns, and Kotlin callers that expect the real `Unit` get exactly that.

`SportsTextComposable` implements `Function3` and switches on a case index. There are numbered cases from 0 to 28 plus a default. Most cases cast the first argument to `LazyItemScope`, render something, or fall through to `composer.Z()` when the composer says to skip. Case 22 instead reads a `Boolean` and only calls `composer.Z()` when `composer.W(...)` is false. Every branch ends the same way, by returning `jk3.a`. The class sits in the `unnamed` package, so `jk3` resolves without an import. That is why nothing at the top of the file hints at what the returned object really is.

The problem is readability and correctness of intent, not behaviour inside this file. These are Kotlin function types, and their contract is to return `Unit`. The name `jk3.a` says nothing, and a reader has to chase it down to learn it is meant to be the unit value. Many sibling classes already declare `Unit unit = jk3.a;`, so the intended type is plainly `kotlin.Unit`. The helper only adds indirection. If `jk3.a` were ever anything other than `Unit.INSTANCE` itself, Kotlin callers that check identity against `Unit` would quietly break. Returning `Unit.INSTANCE` removes that doubt.

I considered leaving `jk3` in place and renaming it to something descriptive. That would still keep a project-specific alias for a value the Kotlin standard library already exposes, and it would still couple `com.velberia.DiscoverLaunch` to the `unnamed` package. Using `Unit.INSTANCE` directly is the idiomatic Java spelling. It needs only a `kotlin.Unit` import and no new code. So in this file I add `import kotlin.Unit;` and swap each of the thirty return sites. I don't touch any rendering logic, `composer` calls or case bodies.

The same substitution has to happen everywhere `jk3.a` appears. Classes that return it directly, such as `StateUpdate`, `ContentBlock2`, `TitleText`, `ChannelRowContent` and `EpisodeSectionLambda`, need the new import. Classes that assign it to a local `Unit unit`, such as `MultiLambda`, `ActionHandler2` and `ProgramContentLambda`, apparently already import `Unit`, so only the right-hand side changes. `DiscoverLaunch` swaps its `unnamed.jk3` import for `kotlin.Unit`. After that I still need to search the project for any remaining `jk3` references. Only once it is unused can `jk3` itself probably be deleted, and I'd confirm that separately rather than assume it.

There are a few edge cases to keep in mind. Case 22 is the odd one: it takes a `Boolean` rather than a scope and has no `else` branch, but it still must return the unit value, and it does. Case 14 carries a comment about passing null where other cases pass a different argument. That behaviour is unrelated and stays as it is. The default branch has to be converted too, or one code path would keep returning the old object. Since nothing else in the methods changes, skip paths via `composer.Z()` behave exactly as before.

A test should invoke `SportsTextComposable` for every case index, including 22 and the default, with a composer that reports skipping. It should assert that the result is identical to `Unit.INSTANCE`, not merely equal to it. The same identity check is worth adding for a couple of the other converted lambdas. Beyond that, a plain compile of the module catches any missed import, and a search for `jk3` confirms no stragglers remain.